Saving an edited frame opens the share screen even when the JPEG could not be written, so the user lands on a screen with nothing to share and the editor is gone. Picking a gallery picture from a provider that has no matching row, or no data column, crashes the editor instead of leaving the current picture alone. The file and asset streams opened while saving or loading images are not reliably closed. Wanted: a failed save keeps the user in the editor, an unusable gallery pick changes nothing, and image I/O releases its streams.

Right now `SaveImageTask` calls `saveBitmap` and throws its result away. `onPostExecute` always dismisses the dialog and goes on to the AdConfig path that opens the share screen and closes the editor. `NetworkUtils.imagePath` is set before the write, so after a failed write it still points at a file that was never written. `saveBitmap` already returns a String, probably the path on success and an empty string on failure. I'll check that it can never return null before I rely on `isEmpty()`.

I'll make the task's result type String, have `doInBackground` return what `saveBitmap` gives back, and stop in `onPostExecute` right after dismissing the dialog when the result is empty. That leaves the editor open. I prefer this to checking whether the file exists afterwards, because the save method already knows whether the write worked. In the same method the `FileOutputStream` is not closed when `compress` or the flush throws, so I'll move it into a try-with-resources. `loadAssetBitmap` has the same problem: the stream from `getAssets().open` is handed straight to `decodeStream` and never closed. I'll open it as a resource and keep the null-on-failure behaviour the comment there promises.

The gallery path lookup currently ignores what `moveToFirst()` returns and uses `getColumnIndexOrThrow`. An empty cursor, or one without `MediaStore.Images.Media.DATA`, therefore throws. I'll switch to `getColumnIndex` and read the string only when the cursor has a row and the index is not negative. Otherwise the method returns null, and the cursor is still closed either way. The caller then gets a null path, so I need to check that it treats null as "leave the picture as it is" rather than decoding it. The null-cursor branch above stays as it is.

For tests, the fake media provider should return an empty `MatrixCursor` built from the requested projection instead of null. Picking `content://picked/images/1` through `galleryButton` should then leave `v.bitmap` at its earlier width of 100. A save whose write fails should leave the activity unfinished and start no share screen. The related activities, `TextActivity`'s save and the PhotoNova gallery copies, get matching stream cleanup.